The order list screen turns off over-scroll by passing the bare number 2 to setOverScrollMode, and a comment has to explain what the number means. The call should name the over-scroll mode directly, so the intent is clear without a comment. Behaviour stays exactly the same.

In TaxiOrderListActivity, after orderListView is set up, the code checks Build.VERSION.SDK_INT > 8 and then calls setOverScrollMode(2). Part of the comment above it exists only to say that 2 means View.OVER_SCROLL_NEVER. A magic number with an explanatory comment is fragile and hard to read. I'll pass View.OVER_SCROLL_NEVER directly and cut the comment down to the API-9 note, which still explains the version guard. The value is a compile-time constant, so it is inlined and the guarded call behaves as before on every device. The file probably needs an import of android.view.View if it doesn't already have one. I'll check the imports and the build SDK level before I rely on the constant.

I'm keeping the SDK_INT guard unchanged. Older devices still skip the call because the method itself doesn't exist there, and the constant doesn't change that. A test would only need to confirm that over-scroll is still disabled on the list on newer API levels.